The view binding for the Wi-Fi network list rows looks up its name text, encryption icon and signal icon through a helper called `Utils.a`, whose meaning is unclear. It should use ButterKnife's named required-view lookup, matching the other bindings, so readers can tell what each binding does.

`WifiNetworkViewHolder_ViewBinding` assigns `nameView`, `encryptedView` and `signalView` by calling `Utils.a` with the source view, an id, a quoted field description and the expected class. That call shape looks like a required lookup cast to a type, but the name says nothing about that. Sibling bindings have the same problem: some call `Utils.a`, others `butterknife.a.a_2.a`. I want every binding to use one readable helper. Each lookup here passes a class, so the right call is `Utils.findRequiredViewAsType` with the same arguments. `findRequiredView` is only for plain `View` fields that pass no class, like the dim overlay in the sign-up binding.

I keep the ids, the field description strings and the class arguments as they are, so binding behaves the same and a failed lookup still names its field. I still need to check which `Utils` this file imports. It is probably already `butterknife.internal.Utils`, since only the call names change here, but if not, the import has to change too. The other bindings that import `a_2` need their imports switched. A test should bind this view holder against its layout and check that all three fields are set with the right types, and that a missing id fails with the quoted field name in the message.